The Android code is full of redundant casts. These are casts on findViewById results and on elements fetched from typed lists, such as the first Salooninfo or Business. They add noise and trigger IDE warnings. They should go across activities, fragments and adapters, with behavior left exactly the same.

In SalonDetailsActivity, initViews casts the result of findViewById(R.id.SliderDots) to LinearLayout. Since the generic findViewById signature came in, the return type is inferred from the assignment target, so that cast does nothing. The response handler casts getSalooninfoArrayList().get(0) to Salooninfo. That looks redundant, so the list is probably already typed as a Salooninfo list. I still need to check the getter's declared type before dropping the cast, because if it is a raw list the code won't compile without it. The same pattern shows up in other fragments, activities and adapters. In AdapterNxtApmnts, dropping the Business cast also makes its import unused.

I'm only removing casts, not adding null checks or restructuring. The null-data risk flagged in the comments stays as it is. There is nothing new to unit test. The check is that the project compiles cleanly and that screens such as salon details still inflate and bind views correctly.